The ad popup dialog should cover the whole screen, like the book menu dialog. Today it finishes creation through a base-dialog call that no longer fits the shared dialog base. It must still close on an outside touch and keep its immersive bar setup.

Right now AdPopupDialog.onCreate inflates fy_pop_ad_layout, sets it as content, turns on cancel-on-touch-outside and then calls super.initWindow. The shared BaseDialog now finishes creation only through initDialog (centred), initBottomWindow (bottom edge) and setupWindow(savedInstanceState, gravity). Neither named helper gives a full-screen window. So I call setupWindow with Gravity.FILL, which is what BookMenuDialog now does too. With FILL, the horizontal part is FILL_HORIZONTAL and the vertical part is FILL_VERTICAL, so the window is laid out MATCH_PARENT in both directions, and its gravity is set to FILL. I also need the Gravity import.

The order still matters. setContentView has to come before setupWindow. setupWindow calls Dialog.onCreate itself and returns early if there is no window, and the ImmersionBar call stays after it. Any other subclass that still calls initWindow probably needs the same treatment. A test should pin that a FILL dialog's window attributes are MATCH_PARENT for both width and height and that its gravity is FILL.